Access log timestamps such as "10/Oct/2000:13:55:36 -0700" fail to parse when the JVM's default locale isn't English, because the month abbreviations are matched against localized names. Log timestamps always use English month names, so parsing should work regardless of the machine's locale.

The timestamp validation in AccessLogElement builds a fresh SimpleDateFormat from TIMESTAMP_FORMAT on every call, sets it non-lenient, and calls parse. It uses the one-argument constructor, so the "MMM" field is resolved against the JVM default locale, and the Javadoc on TIMESTAMP_FORMAT says so. On a German or French JVM, "Oct" is not a recognized month abbreviation, so a well-formed access log line fails to parse. The access log format is fixed to English month names, so the locale should be pinned at construction. I'll pass Locale.ENGLISH, add the java.util.Locale import, and update the Javadoc to say the month name is parsed in English. Changing the default locale globally would be the wrong fix.

Everything else stays as it is: a new formatter is still made on each call, parsing is still non-lenient, and leftover trailing text is still accepted. The time zone offset is numeric, so only the month text depends on locale. A test should set the default locale to something non-English, such as Locale.GERMAN, parse "10/Oct/2000:13:55:36 -0700" successfully, and then restore the original default. A second check should confirm that a localized month name like "Okt" is rejected.